Theme text colours are applied to TextViews in the binding classes through several differently named helpers: BindAdapters.bindTextAppearanceNormal, setTextColor and setTextColorCompat, plus ColorBindingAdapter.setTextColor. Every binding should set a themed text colour the same way, so theme colour handling stays consistent and easier to maintain.

In this list binding, the theme-refresh block passes viewModelThemeTxtTip to BindAdapters.bindTextAppearanceNormal for leftLabel and rightLabel. Judging by the name, that call is about a text appearance, but all it is given is a colour value, the same kind of value other bindings hand to setTextColor-style helpers. Across the bindings the same job is spread over BindAdapters.setTextColor, setTextColorCompat, bindTextAppearanceNormal and a separate ColorBindingAdapter class. I want one entry point, BindAdapters.bindTextColor(view, color), used everywhere.

Here that means switching both label calls to bindTextColor with the same argument. They stay inside the same dirty-flag block, so they still run only when the theme bits change. The other bindings move over too, and files importing ColorBindingAdapter switch to BindAdapters. CfjnItemBindingImpl also replaces TextStyleHelper.setEnabledState with a direct setEnabled call. Once every caller is migrated, I still need to check whether the old helpers can go. A test should confirm that both labels end up with the tip colour after a theme change.